The bookshelf fragment that shows the empty-shelf message and the retry button on the no-data screen is out of step with its sibling bookshelf fragments. It calls a toast helper with the unclear name `M.c` and binds a `btnReload` control on the no-data layout. The sibling fragments are moving to a readable toast utility and a single shared name for the retry control. This fragment should follow the same conventions. The empty-shelf message and the retry button must keep working as they do now.

There are two paths to the manage screen in this fragment: the header callback's manage click and `onClick` on `ivEditManager`. Both check `XsApp.getInstance().books.size > 0` first. If the shelf is empty, both show "书架中暂时没有加入书籍" through `M.c`. That helper has an unclear name, and the sibling fragments are leaving it, so I'll call `ToastUtils.showShort` from mvvmhabit's utils package instead. `BookRack9Fg` uses the same one. I'm keeping the condition and the message text the same. The only change is the call that shows the message. I could keep `M.c` and wrap it, but then this fragment would stay the one that differs from the others.

The retry control on `layoutNoData` is probably now exposed as `retryView` by the shared no-data layout. The siblings all use that name in place of their old `btnRetry` or `reload` fields. `initData` sets the listener on it, and `onClick` compares `v` against it by identity. Both places have to use the same binding field, or the click will never match and nothing will reload. The retry branch still only calls `viewModel.apiBookrackFromNet()`. The no-data layout still hides through the `noBooks` observer. I also need to check that the binding class has `retryView` with the expected view type. A test should check three things. Tapping manage with an empty book list shows the toast and does not open `BookManageAt`. Tapping manage with books present opens it. Tapping the retry control on the no-data screen triggers `apiBookrackFromNet`.